EventTracker still depends on the old app entry point and a bookmark helper for basic session facts: it reads the signed-in user id from BookmarkType, the debug flag from App, and the device id through a getter. These dependencies are being retired. The tracker should take the user id, device id and debug state from their proper owners, with event payloads and debug logging working as before.

Right now logEventWithIds fills the caller's map with a user_id taken from BookmarkType.getUserId(), sent as an empty string when it is zero or below, and a device_id from AppGlobals.getAndroidId(). logToAnalytics always sends the event to Firebase, then returns early unless App.isDebug before copying the bundle into a map for the JSON log. The user id now lives in OkPreferences, which is becoming the owner of session state: it clears userId to -1 on sign-out, and that still maps to an empty string here through the uid <= 0 check. So I read OkPreferences.userId directly. The debug gate moves to app.config.BuildConfig.DEBUG, the same import BaseApplication now uses, rather than routing through an App object. AppGlobals now exposes properties, as with autoRenew, so I use androidId.

The imports of app.App and user.BookmarkType go away. Other callers of BookmarkType.getUserId or App.isDebug probably need the same treatment. A test should confirm that a signed-out session (userId -1) produces an empty user_id, that a positive id is stringified, and that the device_id is written into the map.